Submitting audio or video for transcription never actually puts the file in cloud storage. The app registers the cloud file with the server using a path on the phone, which the server cannot read, so the order points at nothing it can transcribe. Members who submit a local audio file skip fetching upload credentials entirely. What is wanted is for both the audio and the video flows to upload the file to cloud storage with the upload credentials first, and then register that stored object when creating the transcription order. If the upload fails, no order should be created.

Right now the audio presenter's long `uploadFile` overload hashes `uploadPath` with `EncryptUtils.encryptMD5File2String` and passes that same `uploadPath` to `apiClient.addVoiceCloud` as the file location. The video presenter's `submitTask` does the same with `audioPath`. So the server gets a device path and a signature, but no bytes. The member shortcut, the short `uploadFile(folder, fileName, ...)`, makes it worse. It sets `uploadPath = localPath` and calls the long overload with type "2" and a null token, so a member never obtains credentials at all.

The credentials already arrive through `uploadWithSts(account, path)`, which records the path and hands the security token to `view.startUpload`. I'll keep the `GetStsAccountBean` on the presenter there, because the later upload needs the access key id as well as the token. The member shortcut should then go through `queryUploadStatus(localPath)` like everyone else rather than skipping straight to registration. That call probably leads back through `uploadWithSts`, so `account` should be set before the long `uploadFile` runs. I still need to check that no other caller reaches the long overload without credentials.

For the upload itself, I'll write one static helper that PUTs the file with a plain OkHttp call and returns the object name. It builds the address from `RetrofitClient.getStorageUrl()`, sends the access key id and token as headers, and sends the file as an octet-stream body. The object is named `bucket/md5.ext`, taking the extension from the last dot in the path. Naming by md5 means identical content maps to the same object, and the md5 is already computed for `addVoiceCloud`. I'm making the helper static on the audio presenter so the video presenter can call it with its own `account` and `bucketName`. The audio flow will use `Video2TxtSubmitPresenter.BUCKET`, while the video flow passes its own `bucketName`. Another Retrofit service would be heavier than this single request needs.

The upload is blocking, so it has to run inside the Rx chain. On the audio side it goes into the existing `flatMap`, after the md5 step in `fromCallable`. On the video side the chain gets a `fromCallable` wrapping the upload, followed by a `flatMap` into `addVoiceCloud` with the returned object name. Both chains keep `RxSchedulers.applySchedulers()`, which probably moves the work off the main thread; I should confirm that. A response that isn't successful throws an `IOException` with "上传失败". That error flows to the `BaseObserver`, so `addVoiceCloud` is never called and no order gets created. The response is closed with try-with-resources. The video presenter's class comment also needs to say that the audio track is uploaded before it is registered.

One edge case is the member path now needing a round trip for credentials where it used to have none, so the loading state and errors from that step should behave the same as for non-members. Another is the token argument. The audio flow uses the `stsToken` passed into `uploadFile`, while the video flow reads `account.getSecurityToken()` directly. Both should carry the same value, but the audio side relies on the view passing the token back correctly.

The submission test should drive the local audio screen through to the order. It should fetch the object from the storage address to confirm that the bytes landed under the md5-based name, and that the registered order refers to that object rather than a local path. A matching check is needed for the video flow, and ideally a case where storage rejects the PUT, to show that no order appears and the user sees the failure.